The Kotlin compiler warns that the `Serializable` cast in `GoodsListActivity.changePage` is unnecessary, and an unused-looking import goes with it. The aim is to remove this noise so the build output stays clean, while keeping the channel argument passed to `GoodListFragmentTemp` exactly as it is now.

Right now `changePage` builds a `Bundle` and puts `channelItem` under the key "channel" with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. `putSerializable` already takes a `Serializable`, and the warning probably means `ClassifyBean` already implements that interface. If so, the cast adds nothing and the compiler flags it as redundant. Before I drop it I still want to check that `ClassifyBean` really does implement it.

So I pass `channelItem` directly and delete the import. The bundle key and the fragment transaction that depends on `classId == "1"` stay as they are, so the fragment receives the same object. I considered switching to Parcelable, but that would touch the bean and the fragment that reads "channel", which is far more than this cleanup needs. The only thing to test is that the fragment still reads "channel" back as a `ClassifyBean`.